When the scene editor screen is rotated or otherwise recreated, a second copy of the scene editing fragment is stacked on top of the first in the container. The editor should show exactly one editing fragment after recreation, so users don't get duplicated, overlapping UI.

Right now ActivitySceneEdit builds a new FragmentSceneEdit in onCreate and always adds it to fl_scene_edit in a fresh transaction. On recreation the support FragmentManager already restores the previous fragment into that container, so the unconditional add leaves two fragments there. The fix is to add the fragment only when savedInstanceState is null. When there is saved state, I reattach the field to the restored instance via findFragmentById on fl_scene_edit, so any later use of fragmentSceneEdit in the activity probably points at the visible fragment rather than a detached one. I prefer this to replace(), which would throw away the restored fragment's state.

The test should open the editor with a scene extra ("scenceEntity", spelled as the activity reads it), call recreate on the controller, and assert that fl_scene_edit has exactly one child view.